The dashboard screen no longer builds against the reworked shared APIs. The link resolver used for deep links is now reached differently, the dashboard view model hands out its quick-launch data through plain functions, and fragment-based widgets no longer carry a type parameter. Until the dashboard is brought in line, the app cannot be built. The wanted outcome is that the dashboard compiles again and keeps behaving exactly as before. Deep links should still open through the shared resolver, each quick-launch target should still open with its own data, and fragment widgets should still get their container.

Today the dashboard fragment reaches the link resolver through `IntentResolver.getInstance()` when a deeplink is neither a quick-launch nor a temporary quick-launch item. It then calls `startAction` with the activity, the deeplink's url and its label. The quick-launch handler reads the view model's data with property syntax, such as `dashboardViewModel.cardControlData` and `sustainabilityData`, and passes it to `webViewEntryWithUserSelection` or `serviceCenterOpenHelper`. When widgets are set up, the check `widget is FragmentWidget<*>` decides whether a fragment container is built for the widget.

All three of these stop compiling once the shared pieces change. The resolver now exposes its single instance as a Kotlin property, `IntentResolver.instance`, and I use that the same way the navigation activity does. The view model's accessors are now declared as functions named `getCardControlData()`, `getSustainabilityData()` and so on. Kotlin only turns Java-style getters into property access, so these have to be called as functions. `FragmentWidget` no longer has a type parameter, so the star projection becomes a compile error.

I could rename the view model members into real Kotlin properties so the old property syntax would still work. That would spread into every other caller of the view model, and I have not checked who those are. Keeping the fix at the call sites is the narrowest option. The arguments, titles and `requireActivity()` calls stay as they are. Only the way each value is fetched changes: card control, sustainability, user management, credit rating, customer onboarding and service center. For the widget check, dropping the type argument is the only form that fits the new declaration. The `AndroidViewWidget` branch before it and the container setup after it are untouched.

The main risk is the resolver lookup. `instance` only works once something has registered an implementation. The finanzstatus application registers `IntentResolverImpl` in `onCreate` before calling `super.onCreate()`, so the dashboard sees it there. I still need to check whether any other application class or test harness uses this fragment without registering. If so, what `instance` does when nothing is registered will decide whether deep links crash there. Registering before `super.onCreate()` also matters in case the base application already touches the resolver.

Other call sites need the same updates. The navigation activity's neutral dialog button already moves to `IntentResolver.instance`. The Mka dependencies now expose `sessionId`, `appTourStarted`, `hybridAccountCount` and `templates` as properties, so anything that read them through the old getters also needs a look. Any other `FragmentWidget<...>` references in the project probably fail in the same way and need the type argument dropped.

A test should pin down three things. A plain deeplink reaches the registered resolver's `startAction` with its url and label. Each `NbfQuickLaunchTarget` case that opens a user selection passes the matching view model data together with its title resource; card control goes to `openUserSelectionWithUrlBySpecificUser`, while sustainability, user management, credit rating and customer onboarding go to `openUserSelection`. Finally, a widget that is a `FragmentWidget` still gets wrapped in a `FragmentContainerView`.